In the explore search results, a video recipe card stops responding to taps after it scrolls off screen and comes back into view. This is probably because recycled views get reattached without rebinding. The card's click handling needs to survive being detached and reattached, so users can always open the recipe they tap.

Today, `onDetachedFromWindow` in ExploreVideoItemView drops the player from `binding.playerView` and calls `binding.root.setOnClickListener(null)`. That clears the listener on the view, probably as cleanup so a detached card does not hold a reference. The problem is that when the RecyclerView reattaches the same view without binding it again, nothing puts the listener back. The card then ignores taps. Clearing on detach is reasonable, but the view has no memory of what it was given.

I'll override `setOnClickListener` to record the listener in a private field and still forward it to the superclass. In `onAttachedToWindow` I restore it through `super.setOnClickListener` when the field is non-null. Detach also goes through `super` so that clearing doesn't wipe the stored field. That matters, because calling the override with null would erase the very thing I want to restore. An explicit null set by the binder still clears the field, which is correct. A test should bind a listener, detach and reattach the view, and check that a click fires. It should also check that setting null before detach leaves the card unclickable after reattach.